When the profile fetch succeeds, the message carrying the profile goes to the handler with the default message code of 0. That makes it look like any other code-0 message, so saving it depends only on the order of checks in the handler. The success message should be clearly tagged on its own.

Right now the fetch thread builds a Message, puts responce.getData() in obj and sends it without setting what, so it arrives as 0. ProfileMessageHandler gets around this only because it tests whether obj is a ModelUserProfileResponce.ModelUserProfile before it looks at what. The comment says exactly that: the profile check comes first because a profile message also has what 0. That works, but the profile message stays indistinguishable from a plain code-0 message, and reordering the branches would quietly break saving. I'd rather give it an explicit what of 1 than add more comments about ordering.

I keep the instanceof check first, so SessionPrefs.saveUserProfile and onDone still run as before. I only update the comment so it no longer claims a default 0. What still needs a look is whether what 1 already means something in the handler's other branches. If it does, a message whose obj is not a profile could land in the wrong branch. A test should confirm that a profile message still gets saved and reaches onDone, and that code-0 messages without a profile behave the same as before.